The analytics calls in the block click listener use vague, overlapping parameter names: position and position2, type and type2, display, group, section, keyword, searchRank, path. Other click handlers report the same fields under yet other names through differently named tracker methods. This makes it hard to tell which value lands in which analytics field, and it invites mistakes when adding events. I want every click handler to use one descriptive set of field names, with the same events and values reported as now. The listener also has to keep building against the model, holder and settings APIs it depends on.

Right now this listener calls AnalyticsTracker.track with names that say little about their content. In the poll related-content branches, position2 holds the article's index among the adapter's Article items, type2 holds the article type, and display holds the poll's related-article display type. In the main-content long-press branch, position is the parent block's position and position2 is the cell element, while group, type and section hold the group id, block type and section id. The issue keyword branches pass keyword, searchRank and path. The other click handlers do the same job through onEventItem and trackEvent, with names such as indexData, indexContent, articleType, subField2, publisherId and titleType. So one concept ends up under three or four names.

The cause is a vocabulary that grew call site by call site. The fix is to settle on one parameter set on a single track entry point and rename every argument to it. Block positions become blockPosition, positions inside a block become cellPosition, and article types become contentType. Display styles become displayType, and group and section become groupId and sectionId. The issue keyword fields become issueKeyword, issueRanking and issuePath, and the FAQ category argument becomes faqCateId. The event names and the values passed stay exactly as they are. Only the parameter labels change, so the data reaching the backend should keep its meaning, provided the tracker maps each new name to the same output key as the old one did. I still need to check that mapping in the tracker itself.

I could keep the old names as deprecated overloads beside the new ones. That would leave two vocabularies alive, and that confusion is the problem I'm trying to solve. Since callers use named arguments, a straight rename lets the compiler catch every call site I miss.

The same pass has to follow several renames that the shared types are getting. Holders expose itemView instead of containerView. ItemHolder takes one type parameter and exposes getItem() instead of item. The poll activity's data sits under response instead of pollDetail. The block flag becomes issueKeywordExpended. FeedAdapter's throttling call becomes runThrottled. CalendarSheet's selected date is read as the property selectedDate. The Setting.Target constants are renamed as well: COPY_CODE to INVITE_CODE, LICENCE to OPEN_SOURCES, IN_APP to LINK, TEST to DEBUG, APP to FEEDBACK, EMAIL to COPY, and WITHDRAW to ACCOUNT_TERMINATION. I need to confirm in Setting that each new constant covers the same rows as the old one. Otherwise a settings row could quietly fall into the else branch. The secondary constructors that take ItemHolder need the one-parameter form too.

The control flow should not change anywhere. The already-selected FAQ category still returns early. Filter tabs are still all deselected before the tapped one is selected. The issue keyword expanded flag is still set before notifyItemChanged. The date check still compares minDate with the selected date as strings. The bottom-sheet row still passes its item and adapter position at the moment of the click. Existing non-null assertions, such as the one after filterIsInstance, stay where they are, so a null item list still throws just as it does today.

A test should record tracker calls for a few representative branches and check the output. For the main-content long press, it should confirm that blockPosition carries the parent block's position, cellPosition carries the element, and contentType carries the first article's type. For the issue keyword list tap, it should confirm that issuePath is MAIN_PAGE under a BlockAdapter and SEARCH_PAGE otherwise. Another check is that each renamed settings target still opens the same screen or performs the same clipboard action.